Two things go wrong in the converter screen. First, if the app is paused while the custom units screen is open, the saved state is wrong. At that moment the unit spinners hold every unit with no category filter, so the saved "from" and "to" units come back wrong afterwards. Second, when a category is opened on its own (separate activities), the category selector should stay hidden. It reappears after the keypad closes in landscape or in the long layout, and after layout switches. Both should behave consistently: the correct units restored, and no category selector for a fixed category.

Today `onPause` calls `saveState()` on every pause, before the superclass call. The menu path that opens the custom units screen starts request 1001. It then replaces the from and to spinner adapters with `unitStore.createUnitAdapter(-1, 0, true, false)`, which holds all units. Any pause in that window saves positions taken from that unfiltered adapter. When result 1001 arrives, `refreshAll(true)` puts the category adapters back, but the stored selection now points into a different list. That is why a pause between launch and result corrupts the units.

My fix is a field, `customUnitsOpen`. The menu path sets it right after `startActivityForResult` for 1001, and the 1001 result branch clears it before `refreshAll(true)`. `onPause` skips `saveState()` while the field is true. I prefer this to swapping the category adapters back inside `onPause`: that would fight the all-units display the custom screen depends on, and it would add adapter churn to every pause. Saving only some of the state would tangle `saveState` with this one case. The guard relies on state having been saved before the adapters are swapped. I still need to confirm that the menu path actually does this before I write a comment claiming it. The field is not persisted. If the activity is recreated while the custom screen is open, it starts false and the adapters are the category ones again, so saving is correct there.

The second problem is the category spinner. Several places call `categorySpinner.setVisibility(View.VISIBLE)` without checking `separateActivities`. These are the keypad-close branch (landscape without a separate category screen, and `layoutMode == 1`) and both branches of the layout toggle around `convert_inside_layout`. For a fixed category those calls bring the selector back. Each one should become `separateActivities ? View.GONE : View.VISIBLE`. The other activity class has the same pattern in its layout switch and its keypad-close code, where `categoryTextView` needs the same guard. I'll change both so they match.

Edge cases: the request 1001 result must clear the flag whatever the result code is, which it does because the branch tests only the request code. No other request code touches the flag.

For tests, the custom-units test should pause the controller before delivering the result and resume it afterwards. It should then still find 8 units in `fromSpinner` and "mile" selected, which proves the all-units positions were not saved. For visibility, the test should open `c_length` with the `+long-land` qualifier and assert that `categorySpinner` is `GONE`. It should then open the keypad by touching `fromValueField`, go back, and assert `GONE` again.